The user-info settings screen does not match the current avatar view and date-picker builder APIs. The call sites in this fragment still use the old names and need updating, so that the settings page builds and keeps working as before. That page shows the avatar after a photo is taken and offers a cyclic birthday picker.

In UserInfoSettingFragment, the avatar LiveData observer calls dataBinding.avatar.loadAvatar(url, null), and the birthday picker builder calls setCyclic(true). The avatar view's loading method now appears to be loadImage, taking the same URL and frame arguments. The other screens being updated alongside this one (the personal home page, the user center, the like-user list and the follow item) are all moving to loadImage with unchanged arguments. So I'm doing a straight rename here rather than adding a compatibility wrapper on the view. The same goes for the picker builder: it apparently exposes isCyclic(true) instead of setCyclic. Because it is chained, it probably still returns the builder, but I should confirm that.

Behaviour should not change. A null frame still means no frame, and the picker should still loop through the year, month and day columns. A quick check is to take a photo and confirm the new avatar appears, then open the birthday picker and confirm its columns still wrap around. I should also look elsewhere in the module for any remaining loadAvatar or setCyclic callers.